In the choose-table dialog, when the people-count switch is on and the entered count is below 1, a toast appears, but the bad count has already been stored on the selected table. Also, after switching floors, the previous floor's table buttons probably stay attached to the dialog's toggle group. A rejected count should leave the table untouched, and only the current floor's buttons should take part in selection.

Right now the confirm handler parses the text in lfiEatCount and calls setPeopleCount on selectedTableData before it checks `count < 1`. So entering 0 with a table selected shows the "dialog_input_people_count" toast and returns, but the table object already holds 0. The cause is just ordering. I move the write after the range check and before the null-table check. Now an invalid count never reaches the table, and a valid count with no table selected still gets the "choose a table" toast. Dropping the write altogether would change what a valid confirm stores, so I keep it. The comment above the block describes the old order, so it needs rewording too. The same controller code exists in a second file, and I make the same fix there.

In the floor listener, the code clears currTableTGBList and the flowpane children but never detaches those buttons from their toggle group. The group probably still holds references to the buttons and may take them into account for selection. Before clearing the list, I set each old button's toggle group to null. Tests should check two things. First, a count of 0 with a table selected leaves that table's people count unchanged. Second, after a floor change, none of the earlier floor's buttons belongs to a toggle group.